Logging calls in the chart axis generator are buried under nested `(LogBuilder)` casts. These casts wrap both the logger's builder and the result of the site call. They add noise and make the two misalignment warnings hard to read. The logging chain should read as a plain fluent call, with the same site, message and arguments as today.

In `generate`, two branches warn that startTime and endTime should align with the period. One fires when `range_start` differs from `start_interval.startTime2()`, the other when `range_end` differs from `aligned_end`. Each wraps `logger.h()` in a `LogBuilder` cast, then casts the result of `.i(...)` again before calling `.log(...)`. The same cleanup is being applied to calls like `atInfo()`, `withLocation`, `withSite` and `withSourceLocation` across other files. That suggests these methods are already typed to return the builder, so the casts are redundant. I should still confirm that `h()` and `i(...)` on this logger return a type that exposes `.log` with the format-plus-varargs signature used here.

I only strip the casts. The class/method/line/file arguments (63 and 97), the format strings, `period.name()` and the logged values stay exactly as they are. Behaviour should not change: the start-misalignment warning is still only logged, and ticks still begin at `start_interval`'s start. A test is hardly needed beyond compilation. If one exists, it could pin down that a misaligned start or end still produces the same warning text and that the generated ticks are unchanged.